The script value layer uses single-letter names for its shared constants and core methods: c for undefined, e() for string conversion, h() for keys, g() for method calls. Call sites are hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

ScriptValue declares its singletons as c, d, e, f, g, h and i. Its methods are a() for number, e() for text, f() for truthiness, h() for for-in keys and g() for named method calls. In PlainObject, o() falls back to c when a property is missing. The e() method returns "[object Object]", h() streams the property keys as StringValue, and g() calls a CallableValue property or else defers to the interface default, which throws "%s is not a function". I am renaming these to UNDEFINED, NULL, CONTINUE, BREAK, RETURN, TRUE and FALSE, and to toNumber, toText, toBoolean, keys and invoke.

This is a pure rename, so each implementer and caller has to move together, including the super.g delegation. That means EventValue, ConfigHelper and probably more. The name o() and CallableValue's c() are still cryptic, but I'm leaving them for later. The existing tests should pass unchanged. One worth keeping: calling a non-callable property still throws the same message.